The music screens use a different set of hook names from the new fragment bases. The layout hook is called getLayoutResId instead of getLayoutId, and the lyric list's reload is called loadLyrics instead of loadData. The music activities should use the same getLayoutId and loadData names as the rest of the app, so the screens read alike and overrides line up. Behaviour must not change.

The lyric list activity overrides getLayoutResId to return activity_lyric_list. It also overrides a public loadLyrics, which reads the spinner selection on the UI thread, shows progress and starts background work. loadLyrics is called in three places: after a lyric path is rewritten, once at the end of view setup, and from onItemClick when the spinner selection changes. The fragment bases for music and video declare an abstract getLayoutId and route loads through loadData, so the activity names no longer match. Since loadLyrics carries @Override, it implements a base or interface method, and BaseActivity is probably being renamed in step.

Because both methods are overrides, I rename every caller along with them. That covers the three call sites and the comment explaining that the first load must come after the spinner, empty controller and index helper are set. ActivityMusicQueue and ActivityAudioEditor need the same getLayoutId rename. Any other BaseActivity subclass and any other declaration of loadLyrics still need checking, or the build will break. A test should confirm that the lyric list still inflates its layout and reloads when the spinner selection changes.